Note pictures are lost on save because they get blanked right after being set. Also, a home-screen widget can show the wrong folder when its id is a substring of another widget id stored on a folder. Both should behave correctly.

In the method that copies fields onto `old`, the code sets pictures in an if/else and then always calls `old.setPictures("")` afterwards. That unconditional reset wipes whatever the branch just assigned, so a note with pictures always loses them. The fix is just to delete that trailing call. The else branch already handles the empty case, so nothing is lost.

In the folder lookup by widget, a folder's `widgetId` string can hold several ids joined by "&". The multi-id check uses `String.contains`, so widget 1 matches a folder storing "12&34". Splitting on "&" and checking for an exact element, via `Arrays.asList(...).contains`, fixes that and needs the `Arrays` import. The exact single-id equals check stays. I should look at how ids are joined elsewhere to be sure "&" is the only separator. Tests should cover a note keeping its pictures after copy, and id 1 not matching "12&34" while id 12 does.